The app lock list can show wrong or shifted rows, or skip rows, while app info is loading. The background load removes entries from the same list the adapter reads to draw rows, so row count and contents change under the UI mid-scroll. The list the rows read should only change on the UI thread, all at once, when the load finishes, so it stays consistent while it is displayed.

Right now loadAppInfo runs an AsyncTask whose doInBackground walks apps with an iterator. It removes entries whose package is gone, has no info or icon, or throws, and fills in ApplicationInfo on the rest. The iterator only protects that loop. getView reads apps from the UI thread at the same moment, which is why it already guards with position < apps.size() and has a comment saying removals can push a position past the end. That guard only hides the symptom: the count getCount reports and the list getView reads can still disagree, and an ArrayList mutated from one thread while read from another gives no guarantees. The background also sets ApplicationInfo on items the UI might be drawing, but those are the same objects either way, so I leave that alone.

Instead of adding locks, I'll snapshot apps into a new ArrayList, named kept, when the task is created. Creation happens on the calling thread, before execute. The background iterates and prunes kept only. In onLoadFinished, which runs on the UI thread, I assign apps = kept and then call refreshList, so the swap and the notify happen together. This needs apps to be non-final, and I should check other writers to apps. I keep the bounds check in getView, but its comment no longer blames the load. A test should check that the item count stays the same until the load finishes, and that afterwards only valid entries remain.